The contact addresses adapter reads the shared-preferences file and the access token using hard-coded string literals ("mysettings" and "accessToken"). It does this in two places: when sending to a saved address and when deleting one. Other parts of the app are moving to shared key names, and a typo or rename in one copy would quietly yield an empty token and break these calls. These lookups should use the same centrally defined preference names as the rest of the app, so every screen reads the same stored values.

In this adapter, goToSend and the delete confirmation handler each open shared preferences by the literal name "mysettings" and read the token with the literal key "accessToken". If the result is non-null, they continue to the network request through Requests and RestClient. Nothing is actually wrong at runtime today. The risk is drift: if the preferences file name or token key changes elsewhere, this adapter keeps reading the old name. It gets back "" instead of null, so the non-null check still passes and the request goes out with an empty token.

The project already has a Constants object under the ui package, and other adapters such as HistoryAdapter are being switched to names like Constants.APP_PREFERENCES. I'll import it here and replace both literals in both places with Constants.APP_PREFERENCES and Constants.APP_PREFERENCES_ACCESS. The values these constants hold still need a look. They have to equal "mysettings" and "accessToken", or existing users would lose their stored token after an update. I'm not pulling the preference lookup into a shared helper yet. That would be a larger refactor, and the aim here is only to stop duplicating the names.

The logic around the lookups stays as it is. The null check, showProgress, and the deleteAddress callback are untouched. A useful test writes a token under the constant key into the constant-named preferences, then checks that the send and delete paths read it and pass it on. That confirms the constants match the keys the login flow writes.